The expert detail page's tests only cover the intro text, the follow/unfollow prompt and editing the intro. Several parts of the page that users rely on are unchecked: whether the "more intro" control appears, the liao tab with the items on sale and the past items with their count, the lives tab, and a master deleting one of their own lives. I want these behaviours checked end to end against the test server, so a regression in loading, tab switching or deletion fails a test instead of reaching users.

Today FG_MasterDetailTest opens the page through a type-18 banner. It checks the name and intro, drives the unfollow alert and edits the intro. It never looks at the tabs under the header. I want to add one assertion to the existing flow: tv_more_intro should be VISIBLE once the intro has loaded. I also want two new tests. The first logs in as user 1 and waits for the liao on sale ("Sunday single") and for the history header "历史料（2）". It then scrolls FG_MasterLiaoContent's recyclerview to position 3 so the older entry "A draw in Henan" gets bound, and moves detail.viewPager to item 1 to find the live "Braised pork, step by step".

Finding FG_MasterLiaoContent means Screens.fragment has to walk into the child fragment managers of the pager's fragments. Right now it calls addAll on getChildFragmentManager().getFragments() whenever the fragment has a host. That list can probably be null for a fragment whose child manager has never held anything, and addAll would then throw. Adding a null check to that condition is the smallest fix. The alternative is to pass FG_MasterDetail around and reach into its adapter, but that would tie every test to one page's internals.

The deletion test logs in as token-1007, user 7, the master himself, since only the owner should see a delete control. I find the row through its title text and go up two parents to reach the item layout, then click rl_delete. That depends on the row layout nesting the title two levels below the row root. If someone restructures the layout this will break, so it probably needs a look then. The confirmation is a CustomDialog that I get from ShadowDialog.getLatestDialog(). Its confirm button carries the text of R.string.dialog_tel. The name is unclear for a confirm action, but it is the string that button shows. To keep dead ends quick to diagnose, I'm also adding a small recursive dump helper to Experts. It prints each view's class, id name, visibility and size, and the text of each TextView.

The test has to pin down three outcomes of a delete. The toast has to read R.string.delete_success. The "masterLives" record with bizCode "L1001" has to be gone from the server store. And the row's text has to be gone from the window, so the list refreshes locally and not only on the server. Waiting on the toast, not on the store, makes sure the response has been handled before I assert the UI.